The list widgets on the stats screen each keep a back-reference to their owning ModeSelectScreen2, but the field is named screen3, screen4 or screen5 depending on the class. The numbering says nothing about what the field holds. It also makes the comparators that reach through `owner` harder to follow. I'd like all of these widgets to use one consistent, descriptive name for the owning stats screen, so readers can see at a glance what each reference points to.

ScrollableRowList stores the ModeSelectScreen2 it receives in its constructor in a final field called screen4. It uses that field in two methods. updateContents calls drawScreenBackground on it. drawSlot uses its fontRenderer and drawString, and reads stat values through mapState.getValue. PrimarySlotList has the same kind of field named screen3, and SecondarySlotList has one named screen5. The slot comparators read owner.screen3.mapState or owner.screen5.mapState. The numbers differ between classes for no clear reason, so the same concept ends up under three names.

I'll rename the field to statsScreen in every widget. This fits what the lists do, which is render and sort stats read from that screen's mapState. A shared getter on a common base class is an option the code suggests. But ScrollableRowList extends ScrollList while the slot lists extend SortableListWidget, so a pure rename is the smallest change that fits both hierarchies.

The field is package-private and final. Anything else that reaches into these widgets by the old names will stop compiling, so I need to search the package for screen3, screen4 and screen5. Those names are generic enough that unrelated hits are likely, so each match needs a careful check. The comparators must point at owner.statsScreen. Behaviour has to stay the same, including the drawing offsets, colours, right-aligned values and row height. No new test should be needed. A build plus a quick look at the stats screen, checking that the rows render and that sorting by column still orders by value, should be enough.